After a valid ride goal is entered in the set-goal dialog, the listener stores the limit on the ride view model and then closes the picker through an unclear helper call, `a4.d_2.y(...).p()`. Readers can't tell that this means "go back", and it isn't obviously tied to the navigation library. The return to the previous screen should be written so its purpose is plain, with behaviour unchanged.

In `RideLimitInputListener`, the valid-input branch builds a `Counter.CounterLimit` from `rideType` and the entered value. It posts the limit to `counterLimit` on the `RideViewModel` and then calls `a4.d_2.y(ridePickerFragment).p()`. The invalid-input branch shows a "Wrong input" toast. The helper's name says nothing. From how it is used in other listeners, `y` probably finds the fragment's nav controller and `p` probably pops the back stack. I'll call `NavHostFragment.findNavController(ridePickerFragment).popBackStack()` directly, which needs the `androidx.navigation.fragment` import. I'll make the same swap at the matching call sites in `ActionClickListener` and `SettingsClickListener`.

I won't wrap this in a new local helper; the library call is already short and reads clearly. Order still matters: the limit has to be posted before the pop, so the previous screen sees it. The toast path must not navigate. A test should check that a valid value sets `counterLimit` and pops exactly once, and that bad input leaves the back stack alone.